The "apply" button at the bottom of this sheet is too large: it grows to take all the space it is given, in height as well as width, instead of keeping its normal large-button height. It should span the full width and keep its standard height.

The button modifier starts from emptyModifier with SizeModifiers.fillMaxSize at fraction 1.0F. Then it gets the outer padding, then 16.0F of symmetric horizontal padding, then the "apply_button" tag. fillMaxSize fills height as well as width. So whenever the parent gives the button generous vertical room, it stretches vertically. That overrides the height that ButtonSizes.LARGE should give it. Width is all that needs filling here. Swapping fillMaxSize for fillMaxWidth with the same 1.0F fraction keeps the horizontal stretch and leaves the height to the button's size spec.

The padding chain, the tag, the PRIMARY variant, LARGE size and the recomposition check on sheetState, scope and dialog all stay as they are. I'll probably look at whether other sheet buttons make the same fillMaxSize mistake. A UI test should find the node tagged "apply_button" and assert that its height matches the large button height and that its width spans the container minus padding.